The edit screen mishandles failures and scrolling. Saving an edited picture can fail partway, yet the app carries on as if it succeeded, so the gallery scan and everything after it get a missing or half-written file and the user hears nothing. Picking a gallery image whose row is empty or has no file path crashes instead of telling the user. The thumbnail list always jumps to the first item, whatever position is asked for. Failed saves should leave no file behind and tell the user. Bad picks should show the no-image message and keep the current picture. Scrolling should go to the requested item.

Today saveBitmapToFile deletes any old file of the same name, opens a FileOutputStream and compresses as JPEG at quality 100. It ignores the boolean that compress returns, and it closes the stream only on the success path. Both catch blocks only print the stack trace, so it always returns finalFile. The save handler then passes that File to MediaScannerConnection.scanFile without checking it. A disk error, or a compress that quietly returns false, leaves a partial or empty file, and the rest of the flow treats it as a finished picture.

I'll use try-with-resources so the stream always closes, and treat a false from compress as an IOException. That folds both failure kinds into one catch, which deletes the partial file and returns null. The separate FileNotFoundException catch is redundant once IOException covers it, so its import goes too. I'm also writing PNG instead of JPEG, in line with the crop screen's saveBitmapToUri, which already writes PNG; there quality 100 has no effect because PNG is lossless. The filename built earlier in the method still needs a look, to see whether its extension matches. Returning null is better than throwing here, because the caller sits in a click switch. There it can show R.string.save_failed and break before the scan, rather than needing a new error path. The sibling save methods in the other edit activity and the crop task need the same contract and a null check, so every save behaves alike.

The gallery pick handler calls cursor.moveToFirst() without checking the result and without checking for a null cursor. It then reads getColumnIndex straight into getString. A null cursor throws at once. An empty cursor, or a missing DATA column (index -1), fails inside getString. I'll treat all three cases as "no path": a null cursor, moveToFirst returning false, and a negative column index. The cursor is closed only if it is non-null. When the path is null the handler shows the no_image toast and returns early, so originalBitmap and the canvas keep the current picture instead of being replaced or cleared. The homepage's pick handler has the same moveToFirst gap and gets the same guard.

MyCustomLayoutManager.scrollToPosition throws away its argument and always calls super with 0. Its comment even says the requested position is replaced on the overridden calls. So any code asking the thumbnail list to show a selected item snaps back to the start. Passing position through fixes that. I'll reword the class comment to say it jumps to the requested position with no animation; the other override in the class still needs a look to make sure that wording fits it. The other edit activity has the same override and needs the same fix.

Tests should pin four things. First, a bitmap whose compress fails makes saveBitmapToFile return null and leaves no file at the target path. Second, a normal save returns an existing, non-empty PNG. Third, a null cursor, an empty cursor, and a cursor without DATA each show the no-image toast and leave originalBitmap unchanged. Fourth, scrollToPosition with a non-zero index lands on that index rather than 0.